In SettingsActivity, the reset confirmation handler keeps the AppDataManager instance in a one-letter variable named d, which says nothing about what it holds. The version display also computes a version string that is never used. Both should read clearly, with reset and version display behaving exactly as they do now.

In the "Yes" handler of the reset dialog, the code fetches AppDataManager.getInstance() into a local called d. It then calls d.reset(getApplicationContext()) before starting the Timer. The name tells a reader nothing. I rename it appDataManager and update its single use. The call, the application context passed to it and the Timer scheduling after it stay as they are. A nearby project-wide cleanup uses the same kind of naming, for example bulder becomes builder and audioTrackIndex becomes audioTrackCount, so this matches.

In the version code, the local version is set from pInfo.versionName and never read. The text is already set directly from pInfo.versionName with the "V " prefix. Using version in setText instead would also work, but dropping the dead local is simpler. One edge case stays as it is: if the NameNotFoundException is caught, pInfo may still be null when it is used. That path still needs a look. There is no behaviour change to test beyond checking that the build succeeds and the screen shows the same version text.